In the home screen fragment, the card edge enum is imported under an alias, `Edge`, so the code names it differently from everywhere else it is used. Readers have to work out what `Edge` refers to. The fragment should refer to the card edge type by its real name, `CardEdge`, and behave exactly the same. This matters for readability and for searching the codebase.

Right now the fragment imports `app.home.CardEdge as Edge`. It uses `Edge.TOP` in the loop that decides whether a card is a top card, and so gets no sub header or filler. It uses `Edge.TOP`, `Edge.LEFT` and `Edge.RIGHT` to pull the grouped visible cards out of the map keyed by `it.edge`. The alias is the only reason the short name exists. Searching for `CardEdge` misses these uses, and `Edge` is generic enough to be confused with other edge concepts in a view class. The clearest fix is to drop the alias, import `CardEdge` plainly, and qualify every reference with the real name. I don't want a typealias or a wrapper, because those would just move the indirection somewhere else.

This is a pure rename at the use sites. The enum constants are the same objects, so the `isTop` comparison and the `groupBy` lookups resolve exactly as before. The top, left and right lists and the header logic stay unchanged. I still need to check that nothing else in this file refers to the `Edge` alias. Any leftover reference would fail to compile, so the build itself catches misses. I also need to confirm no other import in the file already brings in a different `CardEdge`. No new test is really needed. Existing layout tests that cover top, left and right grouping should still pass unchanged.